The SMS send listener breaks against the current helper and model APIs. The background-job helper now exposes one entry point, replacing the many per-call-site method names, and the thread holder keeps the recipient under a different field name. Saving and sending messages must work again.

Today SmsSendClickListener2 hands its SmsSaveCallback to AsyncTaskRunner.runJob. It also passes holder.thread.number as the destination to smsManager.sendTextMessage for each divided part. Callers across the project each used their own name on AsyncTaskRunner for the same job: runJob, runWithDatabase, run, query, runAction, runQuery. Those are being folded into a single execute method, so this call moves to execute with the same context and callback arguments. The thread model's destination field is now address, so the send loop has to read holder.thread.address. I'm not adding compatibility aliases. The goal is one name everywhere, and a lingering alias would let the old spellings creep back.

The empty-text guard, the broadcast and the sentPI and deliveredPI arguments should stay exactly as they are. I still need to check that execute keeps the same queuing behaviour this listener relied on under runJob. A test should confirm that every divided part goes to the thread's address and that the save callback is still submitted.